ImageTextButton has several rough edges. When the button is built in code with no attributes, the child views are never inflated, so calling setIconSize or setIconTextMarggin crashes instead of quietly doing nothing like the other setters. A disabled button gets no background of its own, even though a disabled drawable is already prepared. setButtonTextSize also renders text far too large, because it treats a pixel dimension as scaled points. The button should survive these calls, show its disabled look, and honor dimension resources exactly.

When the attribute set is null, init returns early, so mIconView and mBtnTextView stay null. The existing comment already says the null-checking setters do nothing in that case, and that setIconSize and setIconTextMarggin still need the inflated views. Both read layout params straight off those fields, so calling either one on a code-built button throws a NullPointerException. I'll give them the same early return the other setters use, and drop the caveat from the init comment since it no longer applies. I could inflate the layout for the no-attribute path instead, but that changes construction behaviour well beyond this fix. A silent no-op matches how the rest of the class behaves.

For the background, the StateListDrawable registers pressed and then enabled, and never uses disabledDrawable. A disabled view matches neither state, so it ends up with no background. I'll add a final state on negative state_enabled pointing at disabledDrawable. It goes after the enabled entry, and since a disabled view never matches state_enabled, the order between those two doesn't matter. The pressed-first ordering stays as it is. I still need to check that disabledDrawable is always assigned before this point in that method.

In setButtonTextSize, getDimension returns pixels, but the single-argument setTextSize reads its value as sp, so the density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX along with the value fixes this and needs the TypedValue import. Tests should check three things: a button built without attributes takes setIconSize and setIconTextMarggin without throwing; a disabled button's background resolves to the disabled drawable; and after setButtonTextSize, getTextSize equals getDimension of the resource.